Two tests in AnswerTest check that recorded audio matches the synthetic microphone voice, and each carries its own copy of that check. One test walks the WAV bytes past the 44-byte header by byte index. The other walks the base64-decoded PCM as shorts. Both find the first non-zero sample, which is microphone index 8000, and compare every sample against the voice. I want a single shared way of asserting "this is the voice", so the two tests cannot drift apart and future audio tests can reuse it.

Today the WAV test finds the first non-zero sample by stepping two bytes at a time from byte 44. It computes the offset as 8000 minus the sample count, then compares each short read from the header ByteBuffer at byte positions. Afterwards it uses that offset to assert the recording is long enough: wav.length - 44 must be greater than 2 * (16000 - offset). The PCM test repeats the same logic over a little-endian ShortBuffer using sample indices, but it never keeps the offset. The two copies mean the same thing in different units, which is easy to break.

I'll pull the logic into a private static helper that takes a ShortBuffer and the IntUnaryOperator voice, asserts every sample, and returns the offset. The WAV test needs the offset for its length check; the PCM test can ignore it. For the WAV case I'll wrap the bytes from 44 to the end and call slice() before setting little-endian order and taking asShortBuffer(). Even without the slice, the ShortBuffer's index 0 would line up with byte 44, because asShortBuffer works from the buffer's position. The slice makes index 0 the first sample and the limit equal to the sample count.

The length assertion stays in the WAV test, unchanged in meaning. Edge case: an all-zero buffer would make the scan run off the end. As before, that surfaces as an exception rather than a clean failure. That's acceptable for a test, since speech is always present at index 8000.